When a direction key is held down on the minute chart, a background repeat thread keeps moving the crosshair while the UI thread is painting and handling other key and pen events. These run against the same chart state with no coordination. This can produce torn or inconsistent redraws, and a key release may not stop the repeating movement promptly. Crosshair movement, painting and input handling on the minute chart should never interleave, and releasing the key should reliably stop auto-repeat.

MinChart's KeyDownThread loops in its own thread. It counts keyDownTime, and once that exceeds 1 it calls addPosPlumb for direct 2 or subPosPlumb for direct 1, but only while isKeyDown is true. Meanwhile paint, onKeyDown and onPenDown run on the UI side and read or change the same chart state, such as m_MinData and, probably, the crosshair position. Nothing orders these accesses. The repeat thread can move the crosshair while paint is halfway through drawing it, or while onPenDown is repositioning it. isKeyDown is a plain field, so the repeat thread may not see it being cleared and can keep stepping after release.

I want one lock that covers every entry point, and the chart instance is the natural choice. I make paint, onKeyDown and onPenDown synchronized methods. In the thread, I wrap the isKeyDown check together with the add/subPosPlumb call in synchronized (MinChart.this), so the check and the step happen atomically against UI handlers. A bare "this" would lock the Runnable and protect nothing. I also mark isKeyDown volatile so a release written outside the lock is seen right away. I keep the keyDownTime counting and any sleep outside the lock, so the UI thread is not held up while the repeater waits.

Deadlock risk needs a look. If addPosPlumb or subPosPlumb call back into anything that waits on the UI thread while holding the lock, the two threads could block each other. Other methods that touch the crosshair state may also need the same lock. A test should hold a direction key while paint runs repeatedly, check that the crosshair never lands in an inconsistent state, and check that stepping stops right after the key is released.